The desktop entry point no longer builds. Its logging calls on `Logger` still use the parameter labels `event` and `error`. The logger's parameters are now `name`, `fields` and `failure`. Startup, single-instance claim failures, socket warnings and handoff outcomes all need to log through the current signature so the app compiles again and these events keep reaching the log with the same names and fields.

In `main` and the private `claim` function, every logger call passes the event name as `event`. The claim failure also passes the caught `IOException` as `error`. Elsewhere in the codebase, callers such as the secure stores now use `name` and `fields`, where they used to use `context`. That is probably the current shape of `Logger`'s methods, with the throwable going under `failure`. Keyword arguments bound to labels that no longer exist fail to compile. I can't work around that with positional arguments everywhere without making the calls harder to read, so I keep named arguments and rename the labels. The logged event strings and field maps stay exactly as they are, and so do the exit codes: 1 for a claim failure or refusal, 0 for a handoff.

The calls that matter are `desktop_started`, `instance_claim_failed`, `instance_socket_unavailable`, `instance_handed_off` and `instance_handoff_failed`. The warning for a primary claim without a socket still does not stop startup. I should check that `error` on `Logger` still accepts `failure` together with an optional `fields`. A test could log through a `MemoryLogSink` and assert the recorded name and attached failure. Mostly, though, the compiling build is what proves this.